When I tap the "my replies" row on the account screen, the my-posts screen opens but its list does not start on the replies tab, even though the screen is meant to show my replies. Paging is also unreliable: after a reload brings a tab back to page 1, that tab's remembered page and its "asked for more" state stay as they were. The next scroll to the end can then ask for the wrong page, or a fresh first page can be handled as an appended one. I want the replies entry to open on replies, and each tab to page correctly through two or more pages, including after a reload.

At the moment the fragment always starts on whatever `currentTab` defaults to and calls `requestMyPostList(1)`. It ignores the tab that the launching intent asks for under `MyPostTabView.CURRENT_TAB`. Paging state lives in two places. `MYPOST_PAGE` and `MYREPLY_PAGE` are, according to their comment, advanced by `requestMore` and never reset here. The `isMyPostPage` and `isReplyPage` flags decide, in the msgId 18 and 24 handlers, whether `initTabView` gets `POST_PAGE_ALL` (append) or `POST_ALL`. Neither piece of state follows the page that was actually requested. `reload()` asks for page 1, but the counters and flags keep their old values, so a later "more" continues from a stale page and a page‑1 result may be treated as more of the list.

I would rather make `requestMyPostList` the single place that records this state than chase every caller and reset things in `reload()` and in the tab switches. For the posts tab it stores `MYPOST_PAGE = page` and `isMyPostPage = page > 1`. For the replies tab it does the same with `MYREPLY_PAGE` and `isReplyPage`. Page 1 always means a fresh list, and any later page means append, however the request came about. `requestMore` probably still passes the next page number in, so that path keeps working. To open on replies, I check in `onCreateView` for the intent extra equal to "2" and set `currentTab = POST_PAGE_ALL` before the first request, because any tab value other than `POST_ALL` goes to the reply query. The comments about counters that are never reset need rewording to match.

A test should start from the account screen's reply row. It should check that the screen is titled "My replies" and that the first list shows reply threads. It should seed 21 replies so that there are two pages, scroll to the end, and see the list grow to 1 + 21 rows, with the oldest thread present.